When the incognito expiry changes, the check-out is still started with a null payload of the old check-in payload type. CheckInService.startCheckOut has moved to a store-reference parameter, and this caller needs to follow that signature so the project builds and the expiry-change flow keeps working.

When the new expiry differs from getExpireMillis(), IncognitoManager calls CheckInService.startCheckOut with a null that is cast to CheckInPayload. It then writes incognitoExpireMillis to prefs and broadcasts the change. If the expiry is the same, it only reschedules alarms. The cast exists only to pick an overload. Since startCheckOut now seems to take a StoreRef, the CheckInPayload cast probably no longer matches any overload, or matches one that is going away. I switch the cast and the import to StoreRef and keep passing null, which still means "no specific store." Dropping the cast entirely would be ambiguous if several overloads take a reference argument.

The behaviour has to stay the same. The check-out happens only when the expiry actually changes, and the order of check-out, save and broadcast does not move. I still need to check that startCheckOut handles a null StoreRef the way it handled a null payload, and that other callers of the CheckInPayload form are updated too. A test should confirm that a changed expiry triggers exactly one check-out with a null reference plus a saved value, and that an unchanged expiry triggers neither.